The nearby-merchants test that taps the pay button on a merchant card is flaky. It waits on a counted poll after the details request is served, not on the card having handled the reply. The test should wait for something the reply actually causes, so it passes reliably.

Right now the test polls until the backend has served "GET /merchant-details/1". It then lets the waitFor condition run past a small counter before calling it done. That counter is a guess at how long the reply takes to reach the card. If the handoff is slower, btnPay is clicked before the card has the details it needs, and the ActPaymentUpper intent check fails. The one other test in this change that waits on a reply drops the same kind of guess for an observable outcome.

What I can observe here is this: once the details reply is handled, the card starts loading its logo. Glide then sets its custom-view-target tag on ivMerchantLogo. So I wait until getTag(R.id.glide_custom_view_target_tag) is non-null. That fires only after handling, without reaching into private fields. The rest of the test stays as it is: the name and branch assertions, then the click and the started-activity check.